ExpandableTextView extends a class named `z`, imported from `b.b.p`, so neither readers nor tooling can see what the view actually is. It is really the AppCompat text view. It should extend that class by its real name, so the view is clear and keeps AppCompat behaviour.

Today ExpandableTextView extends `z` from the `b.b.p` package and implements View.OnClickListener. On each click it toggles between MAX_LINES (5) lines with an expand icon and unlimited lines with a collapse icon. The superclass name is unreadable, and it is unclear where it comes from. It is probably androidx's AppCompatTextView, because the activity bindings in this package area already use androidx types such as androidx.appcompat.widget.Toolbar. The real fix is to import androidx.appcompat.widget.AppCompatTextView and extend it directly. That keeps the AppCompat text view behaviour without a wrapper or any behaviour change.

The constructors, the click handling and the Integer.MAX_VALUE starting field that makes init collapse to MAX_LINES stay as they are. I need to check that every super call and inherited method the class uses resolves against AppCompatTextView. Any layout XML or code that references ExpandableTextView still needs a look. A check should confirm that a new view starts collapsed at MAX_LINES and that one click expands it.